The catalog repository and the screens that use it still depend on the app's own copies of the catalog and banner models (banners, brands, categories, departments, grid products, home data, availability, product info, suggestions). These copies duplicate the models in the shared opcart commons library. The catalog code should use the commons models directly so that only one set of definitions has to be kept.

Today the catalog repository interface imports Banner, Brand, Category, Department, GridProduct, HomeModel, ProductAvailability, ProductInfo and Suggest from the app's core model packages. I am pointing these at the commons library. Some types come from its domain model catalog package and some from its legacy models packages. Three commons types have different names: DvorCategory, Product and AutoSuggest. I alias them to Category, GridProduct and Suggest. That keeps every signature in the interface unchanged and keeps the edit to imports only. Renaming every use site would be the other option, but it touches far more code for no gain. Promo stays on the old deals package for now.

The commons types do not behave quite like the old ones, so callers need work as well. The siteWide banner flow can now emit null, so DealsViewModel has to fall back to an empty list. isRegularDealPromo is a property rather than a function. FilterDealType takes dealsCount instead of count. Every other importer of the old models, such as the analytics code that uses ProductInfo, needs its imports switched too. After that the old model classes can probably be deleted, but that still needs a check. A test should confirm that the deals screen handles a null site-wide banner result. It should also confirm that the timeline header still counts only regular promos.